Shared helpers such as ActionSubscriber, AuthSession, PermissionChecker and ImageUtils are imported from inconsistent packages across the app. The scan-QR-code activity uses the outdated locations. It should import each helper from its one current package so the code resolves consistently and keeps building.

ScanQrCodeActivity currently imports PermissionChecker from permission, AuthSession from session, ActionSubscriber from network, and ImageUtils from ui. Elsewhere in the codebase these same classes are imported from a spread of packages: ActionSubscriber from network, callback, api, rx, m2 and app.net, and AuthSession from session, response and i0. The fix is a consolidation. ActionSubscriber comes from subscriber, AuthSession from auth, PermissionChecker from wg, and ImageUtils from com.alvivel.android.student.util. I am only retargeting imports. I could add aliases or wrapper classes in the old packages, but that would keep several names for one class, which is the very inconsistency I want to end.

Several other files need the same edits, and more beyond those. DatePickerStyles stays in ui and ToastUtil stays in common. I still need to confirm that no other import in this activity points at a package that is going away. Behaviour should not change. The useful check is that the project compiles and the QR scan route at /global/qr still opens. The permission request and image handling probably need a quick manual look.